The custom calendar screen misbehaves when the activity is recreated, for example after rotation or after the app is restored from the background. The calendar fragment should come back inside its container with the selected date intact. Instead, the screen can crash or lose the calendar, because the fragment is not reattached to its container.

Today `onCreate` builds the `FrameLayout` container and gives it a fresh `View.generateViewId()` every time. The FragmentManager saves fragments against the id of their container. On recreation it restores them into the old id, but the new container has a different one. That probably causes the "no view found for id" failure or a missing calendar. The selected date already goes through `EXTRA_DATE` in `onSaveInstanceState`, so the view id is the only piece that does not survive. The generated-id counter also starts over after process death, so matching ids cannot be relied on.

I'll store the container id in the saved bundle and read it back before falling back to generating a new one. The `?.` call covers the first launch, when there is no bundle. A fixed id resource would also work, but it adds a resource for one view. Keeping the generated id stays within this file. `onSaveInstanceState` reads `containerId`, so I need to confirm that property really holds the container's id. A test should recreate the activity with the calendar showing and check that nothing crashes, the fragment sits in the container, and the date is kept.